When a job finishes at the same moment a new job starts for the same client, the new job's future can be dropped from the per-client tracking. A later cancellation or shutdown for that client then misses the running job. Jobs registered concurrently must never go untracked.

Right now `register` uses `computeIfAbsent` to get the client's set and then adds to it outside the map's atomic section. `unregister` does a plain `get`, removes the future, checks `isEmpty`, and calls `remove(keyId)`. These steps interleave badly. One thread empties the set. Another thread's `computeIfAbsent` returns that same set and adds its future. The first thread then removes the whole entry, and the new future ends up in an orphaned set that nothing looks up again. `ClientSessionRegistry` has the same race for sessions and is getting the same treatment.

The fix is to do both the mutation and the emptiness decision inside the outer map's `compute` and `computeIfPresent`. `register` creates the set if it is missing and adds the future. `unregister` removes the future and returns null when the set is empty, so the entry is dropped atomically. Locking the whole coordinator would also work, but it is coarser than needed.

A test should churn register and unregister for one key on one thread while another thread registers and then cancels for that key. It should assert that every newly registered entry is still reached, as the session registry test does.